The SDK's source is full of misspelled and misleading names: dialog classes such as `AuthenticationNoticeDialogn` and `CommomDialog`, a private check called `isMainProgress`, a listener setter `setClickTitleListern`, and a public method `celarActivityRoleData`. The same problem appears in model, utility and HTTP-builder names across modules. These typos make the code hard to search and read, and game integrators have to type misspelled public names.

I want these names spelled correctly throughout, with no change in behaviour. Integrators should call `clearActivityRoleData` to reset role data.

In TlSdk, `isMainProgress` decides whether the app is running in its main process. On API 28 and up it compares `Application.getProcessName()` with the package name. Below 28 it reads the name through `getCurrentProcessNameByActivityThread`, and it treats an empty name, or any exception, as the main process. The method works, but its name and log lines say "Progress" where they mean "process". Elsewhere in the class, the login path calls `AuthenticationNoticeDialogn.openFCM` and `showMsg` builds its dialog through `CommomDialog` and `setClickTitleListern`. The public reset method is spelled `celarActivityRoleData`, and the javadoc on `getActivityRoleData` repeats that misspelling. `onLoginResult` looks up its string through `RUtils.addRInfo` and sets its progress dialog with `isShowprogressDia`. Neither name says what the method does: the first probably returns a resource id, and the second shows a dialog.

None of this is a runtime bug. The cost is that searching for "process", "Common" or "clear" misses these spots, and every new caller copies the typo. Since the same misspellings run through ConnectSdk, FastLoginImp, LoginControl and others, I want to fix them in one sweep rather than file by file. A partial rename would leave mixed spellings and broken references.

I am doing a plain rename everywhere, not adding correctly spelled wrappers over the old names. For private members and internal classes, a wrapper would only keep the clutter. `celarActivityRoleData` is the harder case because it is public on TlSdk, and games may call it. A deprecated forwarding method would soften that. I am still renaming it outright to keep the API clean. The release notes must say that integrators calling the old name need to switch to `clearActivityRoleData`. The method body stays the same: it nulls `activityRoleData`, and `getActivityRoleData` recreates it on the next call.

The logic does not move. The branches in the process check, the `return true` on an empty name below API 28, and the catch-all `return true` all stay as they are, as do the five-tap handling in `showMsg` and the error and progress handling in `onLoginResult`. One visible change is the log text: "isMainProgress processName" becomes "isMainProcess processName". Anyone filtering logs on the old string needs to know. The user-facing strings, such as "数据错误" and the toasts about deleting local ad and channel config, stay the same.

Much more has to change alongside this file. The dialog classes themselves must be renamed, along with `RUtils.addRInfo`, the HTTP builder's `isShowprogressDia`, and the dialog setter `setClickTitleListern`. Callers in other modules need matching updates, including `ExitDiglog`, `Initialation`, `LoginIntConfig`, `AdPamramJecter`, `ClassExistUitls`, `VerifyAfterListern` and `getBooleanFromMateData`. I still need to search the whole project, including resources, reflection-based lookups and any ProGuard keep rules, for string references to the old class names, because the compiler will not catch those.

A clean build is the main check. Beyond that, a test should pin down:
- `isMainProcess` returns true when the process name is empty below API 28 and when an exception is thrown.
- `clearActivityRoleData` followed by `getActivityRoleData` yields a fresh, non-null object.
- `showMsg` still attaches the title click listener, and rapid taps still reach the delete branch.